checkSettingAutoUpdateTime in BaseMenuActivity reads its two system settings by bare string literals and stores them in meaningless names like i1 and i2. That makes the check hard to read and easy to mistype. Make it self-describing, with no change to its behaviour.

Today the method calls Settings.Global.getInt with the literal keys "auto_time" and "auto_time_zone". It logs both values and returns true only when both equal 1. Because no default is passed, getInt throws SettingNotFoundException if a setting is absent. That stays as it is, and callers probably rely on it or handle it, so I won't add a default. The weakness is purely readability: a typo in a literal would compile and quietly read the wrong setting. I'll switch to the platform constants Settings.Global.AUTO_TIME and AUTO_TIME_ZONE, which resolve to the same keys. I'll also rename the locals to autoTime and autoTimeZone, matching the rename pass going on in the other activities.

I'll leave the log message text "i1 = … --- i2 = …" alone, since someone may grep logs for it, and only the interpolated variables change. The return expression keeps the same both-equal-1 logic. A test should pin down three cases: true when both settings are 1, false when either one is 0, and an exception when a setting is missing.